The view binding for the bonus history item looks up its child views through R.id_2 rather than the standard R.id resource class. Several other bindings do the same. These bindings should resolve divider, img_status_icon, tv_amount, tv_date, tv_status, tv_subtitle and tv_title through the ordinary R.id fields. That way they match the IDs the layouts declare and the module's lookups stay consistent.

In ItemBonusHistoryBinding's bind method, each child is found the same way. The code sets id to a field of R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. Why the class is named id_2 is unclear. The view IDs belong under R.id, and the lookups should reference that class directly. The same switch probably applies to the other binding classes, such as ChiliViewCellDetailBinding, ItemChooseNumberBinding and the cell info and expandable card bindings, plus further bindings I still need to go through. Mixing the two styles would leave some lookups pointing at a different class.

I'm changing only the class each field is read from. The field names, the lookup order and the break-on-null flow stay as they are, and divider stays a plain View. I need to confirm that every field used here exists on R.id, including the less common ones like img_status_icon and tv_amount. I also need to check for any remaining references to R.id_2 across the project. A test should inflate the layout, check that bind succeeds with all seven views non-null, and check that a missing view is still reported by its resource name.